Every payment screen that reads the first invoice's sequence from an inquiry response has to cast the list element to Invoice. That repeats the same unchecked cast across many fragments, and a wrong element type only shows up at runtime. The inquiry response should hand back invoices already typed as Invoice, so callers read the sequence directly.

Today each fragment builds the "Sequence" pair from ((Invoice) inquiryRs.getInvoices().get(0)).getSequence(). This covers CeosOperationFragment in its pay path and its summary path, plus the sibling fragments. The Invoice class is imported only for that cast. The cast exists because getInvoices() probably returns a raw or loosely typed list. NewApiServiceFragment even has a comment warning that the cast can throw. I want to fix this at the source by declaring the invoice list with its element type in InquiryRs, rather than adding a helper that hides the cast or leaving the casts in place. After that, each call site becomes a plain get(0).getSequence(), the Invoice imports become unused and go, and the NewApiServiceFragment comment drops the cast warning.

Behaviour should otherwise stay the same. get(0) still throws on an empty invoice list, and the existing comments about that remain accurate. The service-specific guards, 891 here and 857 elsewhere, are unchanged. I still need to check how the JSON mapper fills the now-typed field and whether any other callers of getInvoices() rely on the old type. A test should deserialize an inquiry response with at least one invoice and confirm that the "Sequence" pair carries that first invoice's sequence as a string.